The activities' member injector needs to read a set of shared services from the app's service locator, and it also needs a per-activity file helper for AddFileActivity. The locator has no bindings for these yet, so the activities cannot be injected. The app should be able to fill those bindings and hand each AddFileActivity its own helper.

Right now the locator exposes a handful of InstanceProvider fields, such as stateStore, downloadConfigProvider and engageServiceProvider. It has nothing for the services that ActivityMemberInjector reads when it injects MainActivity and AddFileActivity. Those services are the shared UI service, usage tracker, user session service, playback coordinator, analytics requester, sync coordinator, status source, connection monitor, session helper and task scheduler. I'll follow the existing pattern and add public InstanceProvider fields for each. I'm keeping them as plain mutable fields, not resolving them inside the locator, because the app is the one that fills them.

AddFileActivity's file helper is different, since each activity gets its own. A shared provider field doesn't fit, so a final factory method that returns a new AddFileHelper every call is the better shape. Other pieces have to land alongside this. I need the placeholder service classes and a SchemaField.DEFAULT, which the injector reads before it builds a kind 21 field for MainActivity. A test should check that each call to newAddFileHelper returns a distinct instance. It should also check that the injector reads from the new fields once the app has set them.